The card-game tests (three card poker, hold'em, video poker, blackjack, baccarat, Caribbean) and the bet-board tests (roulette, sic bo) each rest on their own near-duplicate driver base. Opening a table, entering play and tapping should live in one shared helper, so that test code is not kept twice.

Today ThreeCardPokerTest, like the other card-table tests, extends PokerDriver, while RouletteTest and SicboTest extend BetDriver. Both bases probably repeat the same work: start the app as the main menu does, set the photo and theme, pick the opponent, jump to screen 50 with the game kind, and hold the hero, enemy and current game. Only the game's type and a few helpers differ. SetRow and Cards suit poker tables, and TapArea and AssertPays suit bet boards.

I'll make one generic base, GameDriver<G extends CasinoGameBase>, where game is cast to G. Each test then picks GameDriver<PokerTable> or GameDriver<BetBoard>. That is why this file needs a PokerTable import and nothing else in its body changes. The poker and bet helpers sit side by side and cast game as they need. The old drivers probably go. Roulette's number text should use its inherited Text rather than PokerTable.Text, since nothing ties it to PokerTable. Because bets may come back for rebet, a roulette test may start with chips left from an earlier test. It should clear them before checking that SPIN is refused.